When the "add members" people picker is open from a conversation's settings and the system recreates it, for example on a rotation, the picker closes itself at once. The conversation it was for and the search it started with are gone, so the user has to reopen it and search again. A recreated picker should stay open with the same conversation and starting search, and picking a person and tapping Done should still add them to that conversation, exactly as with a picker that was never recreated.

Right now newInstance writes initialQuery and conversationId into plain fields on the fragment. conversationId is a lateinit var. When the system recreates the fragment it goes through the no-argument constructor, so the fields are empty. onViewCreated then sees that conversationId was never initialized, pops the back stack and returns. The picker flashes away. The doc comment on newInstance even says the values live in fields and that onViewCreated bails out, so this is known behaviour, not an accident.

The fix is to put both values into the fragment's arguments Bundle under two private key constants. The framework keeps that Bundle across recreation. I'll make conversationId and initialQuery getters that read from arguments, with no stored copy. I could instead save them in onSaveInstanceState, but arguments are the standard way: they cover every recreation path with no extra code. conversationId becomes nullable. The guard in onViewCreated changes to a null check, and it still pops when there is no id. addMembers only runs after onViewCreated has passed that guard, so it can use conversationId!!. I'll update the doc comment to match.

The test should build a fresh InviteMemberFragment from its class and swap it in for the open picker, as the system would. It should then check that the picker stays up, that searching for Sam and tapping Done records Sam as added on the server, and that the existing no-rebuild path still closes the picker. A fragment swapped in that way probably isn't on the back stack. So after a rebuild, the test shouldn't wait for the picker to go away, and should only check that the member was added.